The ad code is cluttered with dead statements: bare `getClass().getName()` calls, unused StringBuilders and unused TAG reads. They are probably left over from logging that no longer exists. They do nothing, they confuse readers, and they hide the real control flow. The wanted outcome is the same behaviour with these no-op statements gone.

In `PreemptionRunnable.run()`, there are five discarded `getClass().getName()` calls. The inactive-owner early return has one, the path before `updatePreemptionState()` has one, the path after `toExpressAd` has one, and both arms of `shouldPreempt` have one. None of them has a side effect or a used result. In the same way, `SingleAdCallback.onAdsFailed` builds a StringBuilder and throws it away. `SecurityReportView` keeps a `TAG` whose only use is an unused local. The clutter probably marks places where logging used to be. I am deleting it rather than turning it back into real log calls, because nothing asks for new logging output here.

The edge to guard is that the real calls stay in place and keep their order. That means `updatePreemptionState`, the `Analytics.logEvent` call, the `AssertionError` throw and `adController.putBack(ads)` for the losing ad. The comments, including "goes back to the controller", also stay. Before I drop `TAG` I need to check that nothing else in the project references `SecurityReportView.TAG`. Tests should confirm that preemption still puts back the ads that do not win.